DecimalReal does not compare consistently for its special cases. An empty value should report NaN as its double value. Equal infinities, and NaN against NaN, should compare as 0. An empty value compared with NaN should give the opposite sign of NaN compared with the empty value. Sorting and equality checks depend on this.

The test I am adding pins down what DecimalReal should do: doubleValue() on an instance built with the no-argument constructor returns NaN, and compareTo returns 0 for two NEGATIVE_INFINITY values, for two POSITIVE_INFINITY values, and for two NaN values. Comparing an empty value with NaN must also be antisymmetric, meaning one direction returns the negation of the other. The test fixes no particular order between them. I expect the current compareTo handles these special values through ordinary arithmetic or a subtraction, which would make equal infinities or NaN compare as nonzero, or make the empty case depend on the direction. That still needs a look in DecimalReal itself.

Rather than asserting a fixed ordering, I only require a consistent contract, so the implementation is free to rank empty before or after NaN. The test should also keep the NaN assertion for doubleValue() on an empty value, because compareTo may fall back on it.